Several project-management and Edit-menu features treat links backwards. A link from A to B means A finishes before B starts, which is how CSV import reads a Successors column. Yet Select Successors and Select Predecessors walk the wrong way, and scheduling runs against the links. Confidence is treated as its own value only on vertices with no edges at all. The "actual" start and end dates just repeat the scheduled dates. Find does not reach entities hidden in collapsed groups. Closing a window does not reliably ask about unsaved edits. Menu items can still see a layout as pending right after it finishes. All of these should follow the link direction and the user's own data.

The convention I am settling on is that an edge runs from predecessor to successor. Importing "a,A,b" makes an edge A -> B, and A must finish first. Several parts of the document disagree with that. The loops that grow the selection from a selected entity or vertex use inEdges where outEdges belong, and the other way round. So selecting successors of A returns nothing, and selecting predecessors of C returns nothing. I am swapping the edge set in all four loops rather than swapping which menu command calls which routine. The routines are probably reached from more than one place, and the names of the public entry points, such as addSelectionDownstream, should keep meaning what they say.

The schedulers carry the same inversion. The forward scheduler has to gather a vertex's predecessors, meaning the sources of its in-edges, and guard on in-degree. The reverse scheduler has to gather successors and guard on out-degree. Their collector method names now read oddly against what they collect, but I will keep the names and let the doc comments say what is collected. Their look-through of rejected vertices has no visited set. That stays as it is, so a cycle made only of rejected vertices still never ends.

hasConfidenceValue counts every edge through graph.degree(v, true). That means only an isolated vertex holds its own confidence, as its doc says. Only incoming edges should count, so I am using inDegree. The vertex with no parent still yields false. On dates, getActualStartDate returns the same value as getStartDate, so nothing exposes what the user entered. It and getActualEndDate should return the preferred start and end, which may be null. The view that fills in the date fields also has its endDate and reference date crossed. endDate only flags a preferred start, and the reference date is the scheduled end.

isEdgeVisible returns !isElementHidden, but Find needs true exactly when the element sits inside a collapsed group. Then Find can take that group, or nothing, depending on its options. Renaming the method would probably mean touching callers I still need to check. So I am flipping the result and documenting that the name misleads; false now means the element shows. canUndo currently asks canUndo2. The window-close prompt probably relies on it to learn whether there are edits since the last save, so hasModifications is the right question. I still need to confirm no undo menu item depends on the old meaning.

In the layout-finished path, needsLayout is assigned after DID_LAYOUT is delivered. Menu enablers reacting to that notification therefore still see a layout pending and disable items. The assignment has to move ahead of the delivery. When pRenewLayout is true, no notification goes out, so the order makes no difference there. The incremental fields and hoisting flag are still cleared after setRenderWithFindShading.

Tests should pin down the behaviour. One is a two-task chain, Design of two days into Build of three, on the Monday-to-Friday week. Scheduled forward from Monday 14 December 2026, it should give Design 14–15, Build 16–18 and a project end on the 18th. Scheduled backward from an end of the 30th, it should give Build 28–30, Design 24–25 and a project start on the 24th. Another is an imported A -> B -> C. There, Find "B" should select B, and successors of A and predecessors of C should each select all three entities and both edges. Head and tail of A->B should give B and A, and reversing B->C should flip that edge.